The composable entry points in the exercise content object (answer details, option list, option button and answer selector) cannot be called under the lowercase names that the Java-side callers use. Two internal calls also pass the accent color in the wrong form. The screens should build and render again, with matching-exercise and signs-assessment content reaching these composables correctly.

Today ShowAnswerDetails, ShowOptionList, ShowOptionButton and ShowAnswerSelector compile to JVM methods named after their capitalized Kotlin names. The Java callers, such as MatchingExerciseContent and SignsAssessmentContent, invoke showAnswerDetails and showAnswerSelector in lowercase, so they do not link. The cleanest fix is to pin the JVM names with @JvmName on each of the four functions. Renaming the Kotlin functions would break the Compose naming convention for the Kotlin call sites. Those same Java callers also need an extra trailing int in each composable call, since the compiled Compose signatures apparently expect one more flag argument than they pass now. They probably also need the real runtime mutableStateOf and structuralEqualityPolicy, and a plain LinkedHashMap copy, in place of the unclear helpers.

Inside the object, two calls pass accentColor as a Color where the receiving function probably takes a Long color value. I convert those with accentColor.value.toLong(). I should check that this conversion keeps the color bits the receiver expects, because Color.value is a packed ULong and not a plain ARGB int. A test should render the answer selector and the matching details from the Java entry points. It should check that the accent color appears unchanged and that the answer map passed in is a copy, not the original.